Shape and stroke content classes take their drawable as `com.airbnb.lottie.q`. That name is unclear and says nothing about the role of the type. The signatures should refer to the drawable by its meaningful name, `com.airbnb.lottie.LottieDrawable`, so that callers and readers can see what these constructors expect.

Right now the `StrokeContent` constructor takes `com.airbnb.lottie.q lottieDrawable`. It passes that straight to `StrokeContentBase` together with the layer and the stroke's cap, join, miter limit, opacity, width, dash pattern and dash offset. `CircleShape` stores the same `q` type in a field and takes it in its constructor. The type is the drawable that hosts the animation, and the name `q` hides that. I'm changing both parameter types, and the `CircleShape` field, to `com.airbnb.lottie.LottieDrawable`. The constructor bodies stay as they are.

This only holds up if `LottieDrawable` is the same type that `StrokeContentBase` and the other content classes expect. The rename therefore has to reach the base class's constructor, every site that constructs these classes, and any sibling content classes that still name `q`. I still need to check all of those. A mismatch anywhere would fail at compile time, so a clean build is the main check. A simple test that constructs `StrokeContent` and `CircleShape` with a `LottieDrawable` and then draws would confirm that behaviour is unchanged.